Several view models built by the view model factory get the wrong collaborators. Some slots are filled with the full live repository or the profile repository, while the constructors probably want a narrower player-settings view of the live provider and the user-session storage. The EPG programs-channel view model also has its named arguments attached to the wrong values. The result is failed casts or compile errors, and screens wired with the wrong objects. Every affected view model should get exactly the dependency its constructor declares, so the live/EPG screens and profile settings build and work.

The factory builds view models by index, pulling most dependencies from component providers and casting them. In branch 17 it fetches `liveRepositoryProvider` twice and casts both results to `LiveRepository`. One of those values, `vd`, is meant for a different parameter. Branch 18 and branch 20 also cast the live provider to `LiveRepository`, and branch 18 uses `profileRepositoryProvider` cast to `ProfileRepository`. `ProfileSettingsViewModel` does the same for its `profileRepository` argument. The `EPGProgramsChannelViewModel` call in branch 20 passes `vc` as `epgProgramsAdapter` and `vf` as `upsellPackageService`.

My reading is that these constructors now take narrower types. The live-related slots want a player-settings store, which the object behind `liveRepositoryProvider` probably also implements. The profile slots want a user session from `profileStorageProvider`, not the profile repository. The EPG view model's parameter names no longer match: there is probably no `epgProgramsAdapter` parameter any more. The value in `vc` belongs to `upsellPackageService`, and `vf` belongs to a `timeZoneProvider` parameter. So the task is to realign casts and argument names with the real signatures, not to change behaviour.

I'm keeping the same provider for the live slots and only changing the cast to `PlayerSettingsStore`. Adding a new provider would mean touching the component, and the single live repository object most likely already implements the interface. For branch 17 this means `vc` stays a `LiveRepository` and `vd` becomes the settings store, both from one provider. For the profile slots I'm switching to `profileStorageProvider` with a `UserSession` cast. Casting the profile repository to `UserSession` would be wrong unless that class implements it, which I'm not assuming. I need to add imports for `app.live.epg2.PlayerSettingsStore` and `app.user.UserSession`. I still need to check whether the `ProfileRepository` import is used anywhere else in the file before deciding to keep it.

There are edge cases. Each of these casts fails at runtime if the provided object doesn't implement the target interface. So I still need to confirm in the component that the live implementation implements `PlayerSettingsStore` and that `profileStorageProvider` hands back a `UserSession`. In branch 20 I need to check what `vc` and `vf` are actually built from, so that renaming the arguments doesn't just move the mismatch. The comment says the programs adapter comes from the playback module argument. If that adapter is still needed, it must land in whichever parameter now accepts it. The other named arguments (`tierRepository`, `programUiMapper`, `playingProgramProgressTracker`, `analyticsManager` and the rest) stay as they are.

For tests, I want each changed factory index to create its view model without a `ClassCastException` when given a fake component with the real provider types. For the EPG programs-channel view model, a test should check that the upsell service and the time-zone provider it receives are the exact instances the component supplied. For `ProfileSettingsViewModel`, a test should confirm the session storage is the one passed as `profileRepository`.